The employment list view model still calls small helper utilities (StringUtils, CollectionUtils) for things the Kotlin standard library already does: parsing the salary amount, getting the last employment entry, and clearing the stored employments on the default resumes. Sibling view models are being moved off these helpers, whose package names do not even agree from file to file. This view model should drop them too and depend only on the standard library. Salary validation, the "add another employment" check and clearing stored employments must keep behaving as they do now.

Three spots here depend on the helpers. Salary validation passes the amount through StringUtils.parseLong and treats a null result, or anything at or below zero, as "please select amount". The add-employment path runs validateEmployment on CollectionUtils.lastOf(items), with empty-entry skipping off, so a blank last entry blocks adding another. The reset path calls CollectionUtils.clearList on the employments of defaultResume or, failing that, defaultEdgeResume, then calls updateEmploymentCount. The education view models are getting the same treatment with last(), clear() and sort(), so this file should match.

I'll use toLong() for the salary, items.last() for the last entry, and a cast to MutableList followed by clear() for the employments. The payload's employments type probably is not mutable in Kotlin's eyes, which is why the cast is needed here when the education lists take a plain clear(). There are three edge cases to check. First, toLong() throws on text that is not a number, and I don't know how parseLong handled that. The blank check just before it probably catches empty input, but I still need to look at what salaryAmount can hold, for example commas or decimals from formatting. If that is unclear, toLongOrNull() with the existing zero fallback would be the safer choice. Second, items.last() throws on an empty list, so I need to confirm items can never be empty when the add button fires. Third, if the employments list is read-only at runtime, the cast goes through but clear() throws.

Tests should pin down these behaviours. A salary of "0" sets the error and a positive amount passes. A blank last entry stops a new one from being added. Clearing empties the list on whichever resume is set, and the employment count updates afterwards.